BitFlagsConfig still refers to unclear names: its pre-34 fallback is an odd ComposeNodeKeys.LEGACY value, and it builds the flag list through an opaque ws.a helper. Readers cannot tell what either does. The class should use the matching named platform-policy singleton and the standard Kotlin collection builder, so its intent reads directly.

Today the constructor picks Api34PlatformPolicy.INSTANCE when Build.VERSION.SDK_INT is 34 or higher. Otherwise it assigns ComposeNodeKeys.LEGACY to platformPolicy, and the comment says the same. It then passes the Integer array 1 through 128 to ws.a and drops the result. Neither name says what it is. A legacy platform policy held in a class named for compose node keys is misleading. Elsewhere the same clean-up is replacing unclear helpers with their Kotlin standard counterparts, for example sq0 becoming Function0 and bl3.a becoming Unit.INSTANCE. So ws.a should become CollectionsKt.arrayListOf, which needs the kotlin.collections import. The fallback should be LegacyPlatformPolicy.INSTANCE, and the comment should say so.

I am keeping the result of arrayListOf discarded, as now, so the constructor's side effects stay the same. The SDK check stays at 34. Every other reference to ComposeNodeKeys.LEGACY and ws.a still needs a look so that nothing breaks. A test should pin down that platformPolicy is the legacy singleton below API 34 and Api34PlatformPolicy.INSTANCE at 34 and above.